The 3D vector class and the code that uses it no longer agree, so the engine does not build. Other classes read a vector's coordinates as plain `x`, `y` and `z`. The vector still calls them `vx`, `vy` and `vz`. Several callers also use vector operations under names the class does not have, such as a three-argument set, an in-place add, reverse and a two-argument subtract. The vector's coordinates should be public `x`, `y` and `z`. Every caller should use the operations the vector actually offers, so the physics and renderer compile and behave as before.

Right now `Vector3` stores its coordinates in public ints named `vx`, `vy` and `vz`. Every method reads and writes them directly: `add`, `addComponents`, `cross`, `crossSafe`, `scale`, `dotScaled`, `shiftLeft`, `lengthSquared`, `approxLength`, `addScaled`, `scaleCopy`, `negate`, `set`, `setComponents` and `subtract`. The quaternion code reads `o.x`, `o.y` and `o.z` from a vector, so it cannot compile against these field names. `Body` calls methods that are not on the class, including `set(int,int,int)`, `add(int,int,int)`, `scale` for the multiply case, `reverse`, `subtract(a,b)` and `activeAxes`. Two methods also call the wide fixed-point product `FX`. That helper is being renamed in `FixedMath` to `multiplyWide`, so `crossSafe` and `dotScaled` have to follow it.

I could keep the `v` prefix and rewrite every reader to use it. The rest of the engine and the new code already treat a vector as having `x`, `y` and `z`, though, and public-field access is the style here. Renaming the three fields is the smaller and more consistent move. I also prefer it to adding accessors, because these are hot fixed-point paths that already avoid indirection. In `Body`, each wrong call maps onto an existing method. The three-argument set becomes `setComponents` and the in-place add becomes `addComponents`. Multiplying becomes `scaleCopy`, because `scale` divides. Reverse becomes `negate`, the two-argument subtract is really `cross`, and `activeAxes` becomes `length`. I am adding no new vector methods for these.

The tricky part is name shadowing. In `crossSafe` and `lengthSquared`, the locals are already called `x`, `y` and `z`, as longs. Once the fields share those names, every read of a field has to go through `this.`, or it silently picks up the local. So `lengthSquared` loads `this.x` into the local `x`. In `crossSafe`, the halving loop keeps working on the locals, and the final store writes `this.x = (int)x` and the matching y and z lines. In `scaleCopy`, the locals stay named `vx`, `vy` and `vz`, which avoids any clash while it reads `this.x` and the rest. In `setComponents`, the parameters stay `vx`, `vy` and `vz` and assign to `this.x` and the rest. Beyond these names, the arithmetic stays as it is. That includes the operator precedence in `dotScaled` and `lengthSquared`, where the `>> 15` applies to the whole sum.

Other code reaches into these fields too. The renderer uses an up vector and a now-public spare vector, and there are probably more readers. Each one that still writes `.vx` has to move to `.x`. The build will flag any I miss, since the old names stop existing. Other renames are happening in the same sweep: `child` becomes `firstChild`, `copyRows` becomes `drawBackground`, and `shape` becomes `parent` in `Body`. Those belong to the same cleanup but do not touch this class.

A test should exercise the vector exactly the way callers use it, written in 1.15 fixed point with one equal to 32768. That covers `setComponents`, `addComponents`, `set`, `add`, `subtract`, `dot`, `negate`, and the difference between `scaleCopy` (multiply) and `scale` (divide). It also covers the 3-4-5 `length` case, `normalize`, `shiftLeft`, and `approxMagnitude`. It should read the results through the public `x`, `y` and `z` fields, so the field names themselves are pinned down.

A second test should pin the handedness. `cross` of the x axis with the y axis should give plus z at unit length. `crossSafe` with the arguments swapped should give minus z. That checks the normalize path and the `this.` stores in the shadowed method.